When a user picks one day in the schedule screen and then quickly picks another, the rows shown can end up belonging to the first day. This happens if that day's answer arrives last. A failed earlier request can also show an error toast after a later pick. The list should always show the day picked last, and answers to older picks should be ignored.

Today fetchSchedule(dayId) fires api.getSchedule(dayId).enqueue(...) and keeps no handle on the call. Every onResponse replaces the adapter's rows with whatever non-null body came back. Each onFailure shows the request_failed toast. Nothing ties a response to the pick that caused it. With two picks in flight, whichever answer arrives last wins, so the screen can show an older day under the newer selection.

I'll keep the latest Call in a field, scheduleCall, assigned before enqueue. Both callbacks will return early when the call they receive is not that field. Cancelling the previous call is an option the code suggests, but cancellation may still deliver onFailure, and a late response might already be queued. The identity check covers both cases and needs no other change.

Callbacks probably arrive on the main thread, as fetchSchedule's caller likely runs there, so the field needs no locking. That is worth a quick look.

A test should pin two things. Enqueue day A, then day B, and complete A after B; the rows must be B's. A stale failure must show no toast.